The H5 web screen keeps its WebView, URL, type, tsid and raw input stream in static fields, and its loader task is a static nested class. Because of this, state carries over between instances and the destroyed activity's WebView stays in memory. Each screen should own its own state, and its stream should be released when the screen closes.

Right now BaseH5WebActivity declares url, type, tsid, webView and rawStream as static. A static WebView keeps a reference to the Context it was built with, so a finished activity can't be garbage collected. Two instances of the screen would also overwrite each other's url, type and tsid. rawStream is never closed when the activity dies. HtmlLoadTask is a static nested class, probably so that it can reach those static fields from doInBackground and loadContent.

I'll turn the fields into instance fields. HtmlLoadTask then has to become an inner class so it can still read them, which means it holds a reference to the activity. That is the usual AsyncTask leak, but it only lasts as long as a load is running, unlike a static field that lasts as long as the process. A WeakReference would mean reworking every field access in the task, so I'm leaving that for now. I'll add onDestroy to close rawStream when it isn't null, catching IOException, and then call super. A test should check that two instances don't share url or webView, and that destroying the activity closes the stream.